The login prompt screens read their default prompt text and default image from inconsistent places. One fragment asks a general settings-keys holder. The author login screen calls an oddly named static accessor on a separate login settings class. Both screens should get these fallback values from a single login-prompt settings source, so the defaults stay consistent across screens and there is one place to change them. What users see on either screen should not change.

Today LoginPromptFragment checks whether the view model's prompt message is empty. If it is, the fragment sets the text from SettingKeys.getLoginPromptDefault(). For the image, it loads the view model's prompt image when there is one. Failing that, it uses SettingKeys.getLoginImageDefault() with the placeholder drawable, but only when that default is non-empty. AuthorLoginFragment's default branch instead uses LoginSettings.getLoginPromptDefault$$STATIC$$(), whose form is unclear. So the same default string is fetched through two different accessors. I want both fragments to go through one dedicated LoginPromptSettings class that exposes getLoginPromptDefault() and getLoginImageDefault().

I plan to swap only the accessor and keep the branching exactly as it is. Empty or null prompt messages still fall back to the default text. A present prompt image still wins over the default. Nothing loads when both are empty. I could route everything through the existing LoginSettings class, but its static-call form is awkward. A focused settings class reads more clearly. AuthorLoginFragment changes with this, along with its User2 import path. Other callers of the old accessors probably need a look. A test should confirm that with an empty prompt message and empty prompt image, the text shows the configured default and the image loads the default URL with the placeholder. It should also confirm that nothing loads when the default image is empty too.